Refreshed comments on a feed item reach hosts through differently named callbacks. FollowFragment uses onCommentListLoaded, DiscoveryFollowChildrenActivity uses showCommentList, and BuyerOrderShowListActivity uses onUpdateComment. Each host has to override the right one, and a silent default hides a wrong override. Every host should receive comment updates through one required callback.

Today the FollowContract view interface has a default onCommentListLoaded that forwards to a default, empty showCommentList. CommentActionListener2 does the same thing: onCommentsChanged forwards to an empty onUpdateComment. FollowFragment overrides the first name, DiscoveryFollowChildrenActivity the second, and BuyerOrderShowListActivity the listener's inner one. Every one of these chains ends in a no-op default, so a host that overrides the wrong name compiles cleanly and just stops refreshing its row. I am making onCommentsChanged on CommentActionListener2 abstract and deleting the two defaults in FollowContract. Then there is one name, and the compiler enforces it. I am not adding more forwarding defaults, because that keeps the silent-drop trap.

With those defaults gone, the CommentModel import in FollowContract is no longer used. Each of the three hosts renames its override to onCommentsChanged and keeps its size-greater-than-position guard. Other callers of the old names, such as the presenters that invoked onCommentListLoaded, probably need updating too, and I still need to search for them. A test should check that a comment change reaches the row at that position and that a position past the list's end is skipped.